The radio activity calls support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which is the title, message, positive or negative button, and it probably does not build against the published support library. This matters for the permission prompt, the confirm and track-info dialogs, and the refresh spinner. These calls should use the library's documented public classes and methods, with no change in what the user sees. The sibling radio activities share the same pattern and need the same fix.

Right now this activity checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds its confirm dialog and track-info dialog with an `android.support.v7.app.c.a` builder and a chain of overloaded `a` and `b` calls, and it drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`. What each overload does has to be inferred from its arguments and from how its result is used. `a(int)` sets a title, `a(View)` sets the content view, `a(int, listener)` adds a positive button, `a(OnCancelListener)` sets a cancel listener, and the bare `a()` returns the dialog. `b(String)` sets a message and `b(int, listener)` adds a negative button. For the menu item, `g.b` runs when refreshing starts and `g.a` when it stops, so they match expand and collapse of the action view.

I'll map each call onto the documented API. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the fully qualified names inline rather than adding imports or a shared dialog helper. That keeps the edit a one-for-one rename that is easy to review and matches how the sibling activities are written. A helper would be tidier, but it would also touch control flow I don't want to change here.

The behaviour has to stay the same. In `showConfirmDialog` both OK and Cancel still get the same `clickListener`, so that listener must keep telling the buttons apart by its `which` argument. The cancel listener is still attached, and the dialog is still created and shown right away. In the track-info dialog, both the OK handler and the cancel handler must still clear `showingTrackInfo`, and `trackInfoView` stays in its field. In the refresh start path, `refreshInProgress` still resets to false only when `refreshMenuItem` is non-null. The stop path still resets it in all cases. I'm not changing any of that logic, only the names of the calls.

The same opaque calls appear in the other radio activities, and they need identical replacements so the project builds as a whole. A few more files probably need the same treatment too. A test should confirm that the project compiles against the support library. It should also check that the confirm dialog shows the message with OK and Cancel and sends both to the shared listener. Opening and then dismissing the track-info dialog, whether with OK or by cancelling, should leave `showingTrackInfo` false. Finally, the refresh action view should expand when a refresh starts and collapse when it stops.